The subcomponent for the apply-sale-after activity in the generated app component never sets up its fragment builder provider, so injecting the apply-sale-after fragment fails or reads an unset field. The activity subcomponent should be fully initialized when it is created, so that the fragment can be injected.

ApplySaleAfterActivitySubcomponentImpl has an initialize method that assigns applySaleAfterFragmentSubcomponentBuilderProvider: an anonymous Provider whose get() returns a fresh fragment subcomponent builder each time. Without a constructor of its own, the class gets Java's default one, and that default never calls initialize. So the provider field probably stays null. Anything that asks it for the fragment builder during injection would then fail. The fix is a private constructor that takes the ApplySaleAfterActivitySubcomponentBuilder and calls initialize(builder). That keeps the class the same shape as a usual Dagger subcomponent impl and keeps creation private to the enclosing component.

I still need to check that the builder's build() calls the new constructor and passes itself, since a no-arg constructor call would no longer compile. The other activity subcomponents in this file probably need the same check. A test should inject the apply-sale-after fragment through the activity subcomponent and confirm the injection succeeds. It should also confirm that two get() calls return distinct builders, as the comment says.